Closing a news screen does not end the background thread that each screen starts, so every visit to an article or a comment list leaves a thread behind. The comment list also schedules a page reload one second after a reply is posted, and if the user leaves within that second, the reload runs against a screen that has already been torn down. Closing any of these screens should end its background thread once its queued work has finished, and a late reload should do nothing.

Right now BaseNewsActivity.onDestroy clears pending messages and callbacks on mHandler and then calls super.onDestroy. It does nothing with mAsyncHandler, which probably runs on a HandlerThread the activity starts, so that thread's looper never quits. Separately, NewsCommentListActivity's reply callback posts a delayed runnable on mWebView that sets mShowLoadingDlg and reloads the page one second later. It assumes the web view is still there, but teardown probably clears mWebView, so a destroy inside that second ends up touching a dead screen.

In onDestroy I'll post a runnable to mAsyncHandler that quits Looper.myLooper(), rather than calling quit directly from the main thread. Posting it means work already queued on the background looper, such as a reply still being sent, runs first and the thread ends afterward. A direct quit would drop that work. The delayed reload gets an early return when mWebView is null. Removing the callback from the web view might not cover every case if the view is already gone. Posting after mHandler is cleared is fine because the two handlers are independent. Any subclass that overrides onDestroy and still posts to mAsyncHandler after super probably needs checking.

The test should reply on the comment list, as the existing test does, and drive the page through an ActivityController instead of the plain open helper so it can be destroyed. Once the reply is stored and its toast has shown, the test grabs the thread behind page.mAsyncHandler's looper and destroys the page. It then advances the main looper past the one-second reload, which must not crash, and waits until the background thread is no longer alive.